Small cleanup in the medication log list fragment. It keeps an unused `addButton` field, and the variable holding the month's length is called `dayofmonth`, which reads like "today's day of month" when it actually holds the number of days in the month. Drop the dead field and rename the variable so the month-range query is easier to follow. Behaviour must not change.

In `MedLogList` the `Button addButton` field is declared but probably never assigned or read. That needs a quick check across the class before I drop it. It is leftover clutter, as in the sibling `MedLogCalendar` fragment, which I'm tidying the same way.

The month query anchors the calendar at day 1, takes `getActualMaximum(Calendar.DAY_OF_MONTH)`, and uses that as the last day in the end `DateSerializer`, which is set to 23:59. The existing comment already says it is the count of days, e.g. 29 for February 2024. The name `dayofmonth` contradicts that, so I'm renaming it to `daysInMonth`. A rename keeps the calendar anchoring and the inclusive bounds exactly as they are.

No other file refers to this local, so nothing else has to change. An existing or simple test should still confirm that a February leap-year query ends on day 29 at 23:59.